The generated serializers for XtreamLiveStream and similar wire classes return qf2.d from typeParametersSerializers(). qf2.d is an unclear helper name that gives a reader no hint it means "no type parameters". These serializers should refer to the shared empty-serializer array by its real kotlinx.serialization name so the code reads plainly.

In XtreamLiveStream's nested serializer, typeParametersSerializers() returns qf2.d, and the file imports unnamed.qf2 only for this. The class has no type parameters, so the method should return an empty KSerializer array. The comment on the helper class states that d is kotlinx.serialization.internal.PluginHelperInterfacesKt's EMPTY_SERIALIZER_ARRAY. I will refer to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. I will not allocate a fresh empty array here. Sharing the library's constant keeps the same object and matches what generated serializers normally return.

The unnamed.qf2 import can then go, and PluginHelperInterfacesKt gets imported next to PluginExceptionsKt. Other serializers make the same swap, including CreditsResponse, CrewMember, SpokenLanguage, BaseItemDto and the cache types. The helper class itself has to stay. Its comment says f is read by HiltViewModelMapProvider, and d is still read as is by the subscription and trial answers' serializers. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding behave as before.